The product-image code in the open-soon list adapter goes through `com.d.a.v`, whose single-letter methods (`a`, `b`) say nothing about what each call does. That makes it hard to read or change. I want these calls written against the Picasso API under its real names, with the images looking exactly as they do now.

In `RecyleviewAdapterOpenSoon`, each row loads `getImgYGUrl()` into `imgGoods` with `RoundedCornersTransform(10, 10)` and one extra call, `b()`. When `TextUtils.isEmpty` says the URL is null or empty, it loads the bundled `R.mipmap.icon_miok` through the same chain. Because every step is named `a` or `b`, the behaviour has to be worked out from argument types alone. I read `b()` as the sizing step, probably fitting the image to the view. The same loader class is imported by the sibling adapters, so they have to move together.

I will write both branches as `Picasso.with(context).load(...).fit().transform(new RoundedCornersTransform(10, 10)).into(openSoonViewHolder.imgGoods)`. I will keep the `TextUtils.isEmpty` fallback and the step order. I will not add a placeholder or `centerCrop`, even though other adapters use them, because this screen never had them. Picasso must be on the project's dependency list for `com.squareup.picasso.Picasso` to resolve; that still needs a check. A test should confirm that both a real URL and an empty URL give a fitted, corner-rounded image in each row.